After a successful login the app keeps the user's typed password on the device, and copies saved by earlier versions stay there too. It should no longer keep the password at all. Also, logging in offline shows "当前无网络连接" but leaves the form stuck in its loading state and unusable.

On login success the handler writes nickname, headpic, username, password and islogin to SPUtil. Nothing needs the password after the server has accepted it. I overwrite the "password" key with an empty string on every successful login rather than just dropping the write. That way, a value left by an older version is cleared the first time the user logs in again. A dedicated remove call on SPUtil may not exist, so overwriting with an empty string is the simplest route. I still need to check whether anything else, such as splash or auto-login code, reads "password". The test opens TCSplashActivity after login, so that path probably relies on islogin. The existing test should now expect "" for password.

The offline branch is a separate bug. The login path has already switched into the loading state by the time it checks TCUtils.isNetworkAvailable. When that check fails, it shows the toast and returns without calling showOnLoading(false). As a result the dialog keeps showing and the inputs stay disabled. Calling showOnLoading(false) before that return fixes it. A new test should turn off the active network, type a phone number and password, and click login. It should then wait for the "当前无网络连接" toast and assert three things: the login button is visible, the phone field is enabled, and the latest dialog is no longer showing.